The search result adapters and several other views still use the old helper names: TextStyler for bold-ish text, BaseRecyclerAdapter as the adapter base, getDisplayPosition on exposure holders, and a few other utilities. Elsewhere the codebase has moved to a renamed set of utilities, so these callers are now out of step with the rest of the project. The callers should use the current utility and base-class names, so the code builds against one consistent set of names and titles keep the same medium-weight look.

In SearchResultAdapter2 the class extends BaseRecyclerAdapter and styles three text views through TextStyler.style. One is the title view that then gets a pixel text size. The others are the baidu search row for view type 8 and, in the other branch, the banghuo view. Callers elsewhere use TextStyler.applyStyle as well, so the same helper is reached two ways. The project is moving to TextStrokeUtils.setMediumStroke and ExposureAdapter. I want every call site on those names rather than a thin alias kept around, so nothing drifts back to the old names.

The work is a mechanical rename, but it touches a lot of places. The Kotlin SearchResultAdapter needs the same base-class switch. Its holders override getListPosition instead of getDisplayPosition. They keep the 1-based position + 1, because tracking relies on that offset. The same holds for SearchCommandHolder. Other renames land in the same pass: AppCardBinder becomes AppViewUtils, FragmentClickListener moves from the dialog package to listener, and needsClickDialog becomes isAppTypeThree. ActivityViewHolder, TimelineBinder, TagGroupMoreAdapter and AppDetailRewardAdapter only swap the styling call.

The edge cases are mainly about order. In the title path, the style call still comes before setTextSize with unit 0, so the pixel size is not overridden. The null checks around baiduSearch and banghuo stay as they are. A test should confirm that the styled views still get the medium stroke. It should also check that exposure positions stay 1-based after the override rename, since a missed override would probably fall back silently to the base default.